The IM fragments, including the group member info screen, do not build against the current resource setup. They reach layouts, view ids, strings, colours, mipmaps and string arrays through the package's generated `R` class. They also mark callback parameters with an annotation imported as `android.support.annotation.ag`, a name whose meaning is unclear. Every resource reference should go through the IM module's shared resource-id holder, and the nullable callback parameters should use the standard `@Nullable` annotation. The screens must look and behave exactly as before. This matters because the group and friend screens will not compile or run until it is fixed.

Today BaseGroupMemberInfoFragment imports `cn.brivovia.im.R` and uses it everywhere. It sets the content view to `im_group_member_info`, finds about a dozen views in `initViews`, and routes clicks in `onClick` by comparing `view.getId()` against `btnHeaderBarBack`, `layout_group_member` and `btn_add_as_friend_or_send_message`. It also inflates dialog layouts, reads the `ban_group_member_time_limit` string array, builds the blue GM label from `R.color.label_blue` and sets the more icon from `R.mipmap.ng_toolbar_more_icon`. Separately, the `LoadCallback` passed to `model.fetchGroup` marks its parameters with `@ag`, imported from `android.support.annotation.ag`. That name is unclear, and it is not the ordinary nullability annotation.

The need is to point all of this at the IM module's own resource-id holder, `cn.brivovia.im.ImResourceIds`. It exposes the same nested groups the fragment already uses: `layout`, `id`, `string`, `color`, `mipmap` and `array`. The sibling fragments GroupInfoFragment, ChooseFriendFragment and ChatFriendDetailFragment make the same switch, and they also use a `drawable` group. So this is a module-wide move and not a one-off. If one class keeps using `R`, the module is left half-migrated.

I am keeping the change mechanical and keeping every resource name exactly as it is. This includes the odd spellings such as `group_nick_name_empth`, `group_ban_member_timespan_miniute` and `im_dialog_listv_view`. Those names have to match the entries in the holder and the XML, so renaming them here would only break lookups. A local alias or a per-class wrapper might look tempting, but it would hide which holder the ids come from. The sibling classes simply qualify each reference with the holder name, and I will do the same. For the annotation, I swap `ag` for `android.support.annotation.Nullable`. The `LoadCallback` methods `onLoaded` and `onUpdated` already treat `groupInfo` as possibly null, and `clearMemberCache` guards with a null check, so `@Nullable` states what the code already assumes.

Some spots need care. `onClick` compares ids with an if/else chain and not a `switch`, so it works whether or not the holder's fields are compile-time constants. I will leave it as a chain. The ban-duration `switch` uses list positions 0, 1 and 2, not resource ids, so the holder does not affect it. The array order in `ban_group_member_time_limit` still has to match those positions. Calls like `addFriendButton.setText(...)`, `ToastUtil.showToast(...)` and the `ArrayAdapter` constructor take an int resource id, so the holder's fields must be ints for the same overloads to resolve. Formatted strings such as `group_remove_member` with a name, and `group_ban_member_timespan_hour` with 3, keep their arguments.

Other files need the same treatment. The sibling fragments are being converted too, and ChooseFriendFragment also moves its `BundleBuilder` import from `genericframework.tools` to `genericframework.bundle`, the path this file already uses. I still need to search the rest of the IM package for leftover `cn.brivovia.im.R` imports and `ag` annotations. Subclasses of this base fragment, which override `onInfoBound`, probably reference resources as well.

A test should open the member info screen for self and for another member. For another member it should check that `layout_relationship` and the chat button become visible with the `group_friend_for_chat` text. It should confirm the GM label appears in blue when `gmRole` is 1, and that the empty-nickname string shows when no group nickname is set. It should check that clicking the member row and the chat button still reach their branches. It should also check that the ban dialog lists three durations and sends 300, 1800 and 10800 seconds for positions 0, 1 and 2.